The payment-info screen builds its Masterpass view-model factory without the use cases that check a Masterpass card and make a purchase. So the checkout view model that can pay cannot be created there. This screen should supply the same purchase-capable dependencies as the flight checkout.

In PaymentInfoActivitySubcomponentImpl, the factory is constructed with a long list of use cases, each built on createMasterPassService(), and ends with NoOpHelper and SecondaryHelper. The MasterpassViewModelFactory constructor is gaining two trailing parameters, MasterpassCardUseCase and PurchaseUseCase. The factory needs them to build the purchase-capable app.masterpass.presenter.MasterpassViewModel. Once that happens, this call site no longer matches the constructor. Even if it did compile, the screen could not give the paying view model real dependencies.

I'm following the pattern the rest of this component already uses: construct both new use cases with createMasterPassService(), append them after SecondaryHelper in the order the constructor declares, and add their imports. The ObdeVikActivity component gets the same two arguments, built on its own masterPassPresenter(). Any other place that creates this factory probably needs the same update. A test should check that the factory from this component returns the purchase-capable MasterpassViewModel and still returns the existing one for its own class.